The upgrade check compares app versions wrongly. It strips the dots and compares the remaining digits as one number, so "3.0" counts as older than "2.1.0" and no upgrade prompt appears. Versions should be compared part by part. Separately, code that reaches the main activity from other screens must not crash once it has been destroyed.

Right now isVersionOlder removes the dots and parses each string with Integer.valueOf. "3.0" becomes 30 and "2.1.0" becomes 210, so a real major bump looks older. The same approach also throws on any segment that isn't numeric. I'll split both strings on ".", walk up to the longer length, and read each part with trim and toIntOrNull. A missing or unparsable part counts as 0, so "2.1" equals "2.1.0". The first part that differs decides the result, and if every part matches it returns false.

onDestroy also leaves the static instance pointing at a dead activity. I'll clear it with setInstance(null), but only when getInstance() === this, so a newer instance isn't wiped. Because of that, callers such as PrizeFragment and LogoutSubscriber now need null checks. Other callers of getInstance() probably need a look as well. The test should start the activity with appNewVersion "3.0" against the current "2.1.0" and assert that an upgrade dialog is shown.